Two controller problems need fixing. Pressing the Y button on a gamepad does nothing in the game, and the buttons on the other supported controller are mapped oddly, with one landing on C. Moga analog sticks also misbehave when let go. The game should get one centred (0, 0) event per stick when the stick returns to rest, with no repeats, so movement doesn't stick. Y presses should reach the native side like A, Start and the D-pad do. Turning Moga off must still block all stick input.

The key test already checks that A, Start, D-pad left and Mode reach the native side as AddKeyEvent calls, with code and action. KEYCODE_BUTTON_Y is not covered, and probably the key filter doesn't pass it. That matters now because the NW controller manager is being remapped. NWIC_BUTTON_2 moves from KEYCODE_BUTTON_C to KEYCODE_BUTTON_X, and NWIC_BUTTON_3 from X to Y, so the game needs to accept Y. I'll add Y to the accepted gamepad keys and expect AddKeyEvent[100, 0] to appear in order between the D-pad and Mode events.

For the Moga sticks, the current path probably reports only non-zero positions, or re-reports every frame. Neither gives the game a clean release. The behaviour I want is event-on-change. A deflection sends one AddJoystickEvent per stick. Returning to 0, 0 sends exactly one centred event per stick. Holding at rest sends nothing more. That means tracking the last value sent for each stick rather than sending whatever the current frame reads. Filtering out zeros would lose the release, and sending every frame floods the native side. The edge cases are a stick already at rest at startup, which should send nothing, and the two sticks changing on their own, each with its own last-sent value.

The test should move both sticks and run a frame, then centre them and run two frames. It should expect exactly the four events, the two deflections and then "AddJoystickEvent[0, 0.0, 0.0]" and "AddJoystickEvent[1, 0.0, 0.0]". The second idle frame proves no repeat. Once sending depends on a change, the DISABLE_MOGA check has to move the stick again after clearing the calls. Otherwise an empty result would prove nothing about the flag.